The local variable names in the hotel list map screen are hard to follow. In the sort pop-up, a boolean called `flag` decides which sort options appear. In the enter-type logic, `coordinate`, `coordinate1` and `filterRoot1` give no hint of which source each comes from, and that source decides which one wins. Readers must trace each getter to see what they hold. I'd like these locals, and similar vague ones across the other hotel map classes, renamed to say what they mean, with behaviour left exactly as it is.

In `showSortPopWindow`, a boolean named `flag` is built from several conditions. It is true for domestic hotels or overseas hotels without a district, provided the city, country and province fields pass their check. It is also true when the location filter root is missing or an overseas city is selected. The value goes straight into `generateSortListByType(type, flag)`, so the name says nothing about what it switches on. Going by the comment and how the sort list is built, it probably decides whether distance-based sorting is offered, so I'll call it `allowDistance`. I still need to confirm that against `generateSortListByType` before committing to the name.

Further down, the method reads two coordinate arrays. One comes from the keyword group's `getLocationCoordinate()` and the other from the filter root's own `getLocationCoordinate()`. It also reads the virtual filter root keyed "filter_root_location". These are named `coordinate`, `coordinate1` and `filterRoot1`. The order of the else-if chain matters here. An overseas keyword with a Baidu UID comes first. Next is the filter root's location coordinate, then the keyword coordinate, then a selected location filter root, and finally the current, location and destination-city handling. With the current names it is easy to misread which array takes precedence. Naming them `keywordCoordinate`, `locationCoordinate` and `locationFilterRoot` puts that order in the code itself. The early return when the location filter root is null also becomes clearer, as does the switch to `CITY_CENTER`.

I'm keeping this to renaming only. The code suggests other options, such as pulling the sort-eligibility expression into a helper or restructuring the enter-type chain. Both would mix a behavioural risk into what should be a readability change. The `allowDistance` expression keeps its exact grouping: the parenthesised conjunction, then the two `||` alternatives on the location filter root. The comment above the expression already describes it, and I won't touch operator order. Every branch and assignment of `enterType`, `cacheBean.enterType`, `latitude` and `longitude` stays as it is, in the same order. The index convention (latitude at 0, longitude at 1) is untouched.

Name collisions are the main risk. I need to check that nothing in this class or in `CtripBaiduMapBaseActivity` already declares a field called `allowDistance`, `locationCoordinate` or `locationFilterRoot`. A new local with one of those names would silently shadow the field. The call `cacheBean.filterRoot.getLocationFilterRoot()` is a method, so it does not conflict. I also need to search the rest of the method for any later use of the old names, because the compiler will flag them but I'd rather catch them first.

The same tidy-up applies to the neighbouring map classes, with no behaviour change in any of them:
- `str` becomes `priceText` in `HotelMarkerManager.getPriceText`.
- `c` becomes `mapClass` in `HotelMapBusProcessor` and in `HotelMapBusObject.getMapClass`.
- `object` becomes `result` in `doDataJob`.
- The parameter `s` becomes `relativeURL` in `doAsyncURLJob`.
- `licenseStars_` becomes `licenseStars` and `customerPoint2` becomes `roundedPoint` in `HotelMapPoiHelper`.
- `netWork` becomes `network` and `mCloseBtn` becomes `closeButton` in `StreetScenicActivity`.

Each of these is a local or parameter rename. For `doAsyncURLJob`, renaming the parameter doesn't affect the override signature.

Since nothing should change behaviour, tests should pin down the existing outcomes so the rename can be shown to be neutral. For the sort pop-up, cover domestic, overseas-with-district, missing location filter root and overseas-city-selected cases, checking the boolean passed to `generateSortListByType`. For the enter-type logic, cover each precedence case:
- Both coordinate arrays present: the filter root's coordinate wins.
- Only the keyword coordinate present.
- Only a selected location filter root: the enter type becomes `LANDMARK`.
- A null location filter root under the current or location enter type: the method returns early.
- A selected location keyword: latitude and longitude are cleared and the enter type becomes `CITY_CENTER`.